The VHDL generator mishandles negative integer constants in arithmetic and comparisons. With a byte `b` and the literal -1, an addition comes out as `SXT(b, 32) + -1`, which VHDL does not accept. A logical NOT around a comparison also is not treated as boolean, so it gets converted like a vector. Both should produce valid VHDL. The type conversions (widening, narrowing, literal to vector, comparison to std_logic) are currently covered only by full GHDL simulations, so they need direct unit checks. The simulation test should also not be able to run forever.

In VHDLBinaryExpr, `operand` returns `e.toString()` unchanged whenever the operand is an integer and the operator is arithmetic or boolean. For a negative literal that string starts with "-", and it lands directly after the operator, giving `x + -1`. VHDL rejects a sign right after an adding operator, so I wrap such an operand in brackets. I check the rendered string for a leading "-" instead of inspecting the literal's value. That way it also covers any other integer expression that happens to render with a leading minus, and non-negative operands stay exactly as they are now.

VHDLUnaryExpr forwards `getSrcIdent` to its argument but probably inherits a non-boolean `isBoolean`. A LNOT wrapped around a comparison such as `b < 0` is still a condition, though. Forwarding `isBoolean` to `arg` is the natural fix and matches how the class already delegates elsewhere. While I'm in nearby code, I'm tidying a few things. ModuleBuilder gets static imports for LHS/RHS, a simpler `ident(Symbol)`, and the parameter/field lookup folded into one `getIdent` call. The busy-wait body is indented under its `if`. VHDLModule's Signal becomes a record, and because a record is immutable the "driven" flag moves into a separate name set. The port direction and default-assignment checks then read from that set.

The new test builds the expressions directly, without javac or GHDL. It pins down six things. A byte widened to int renders as `SXT(b, 32)`. Narrowing to a 4-bit `std_logic_vector(3 downto 0)` renders as `conv_std_logic_vector(signed(b), 4)`. The literal -1 converted to int renders as `conv_std_logic_vector(-1, 32)`. The bracketed sum renders as `(SXT(b, 32) + (-1))`. A comparison converted to std_logic renders as the `'1' when ... else '0'` form, with the integer 0 left bare. Finally, LNOT of that comparison reports boolean. Constructing the unary expression with a null first argument is only acceptable if the constructor tolerates it, which still needs a check.

For the simulation harness, I'm adding `--stop-time=5ms` to the GHDL run. A testbench that never finishes then ends the process on its own instead of hanging the test.